Screen readers are not treating title text in our views, dialogs and setup screens as headings. TalkBack users cannot jump between headings to find their way around, even though the code comments say titles are meant to be headers. Titles should be announced and navigable as headings everywhere.

In TitleBarView, both setupTitle and onFinishInflate call defaultDelegate(...).clearText() on titleText, and onFinishInflate also calls it on the view itself. The comments say these calls are meant to mark the title as a heading. The same pattern is repeated in many other views, dialogs and fragments, some with an explicit "Title Text is Header" comment. The name clearText() suggests it does something else, probably clearing the text from the accessibility node, so the heading mark never gets applied. I still need to confirm that in AccessibilityUtilsKt.

The fix is to call the delegate's heading builder, asHeading(), at every one of these sites. Writing per-view delegates would only spread the same mistake further. Where setTextDescription or withBackground is chained or set nearby, the description stays as it is, and only the heading mark changes. Call sites that guard against a null title keep their check. TitleBarView still assumes text_title exists. A test should inflate the view and assert that the AccessibilityNodeInfo for the title reports isHeading() while still exposing its text or description.